The cloud platform institution is seeded under the key YLJG0001, the same pattern used for ordinary hospitals such as YLJG0002. That makes the platform look like just another hospital. Its key should be 0000 instead, so the platform stands apart from the institutions beneath it. Everything that refers to the platform should then use 0000: logging in to it, login logs, institution trees and pickers, staff created under it, and report templates owned by it. The existing login and desktop scenarios must keep working with the new key.

Right now every login scenario in this test class that starts on the cloud institution picks it by clicking YLJG0001 in LoginSelectYljgWindow, or by calling s.login("YLJG0001"). The successful-login assertion looks up MAIN_LOG with COMPANYID = 'YLJG0001'. The remembered-institution scenario expects the picker to list "YLJG0001 云平台" next to "YLJG0002 第一人民医院". Once the seeded platform row is keyed 0000, the click finds no matching entry and the log lookup finds no row. So these tests have to follow the new key.

I'll change only the platform's references to 0000 and leave YLJG0002 alone, since the hospital keeps its key. One option would be to keep YLJG0001 in the tests behind a helper constant. But the tests read better as literal scenarios, and the sibling test classes use the literal key too. I'm keeping that style and doing a plain replacement in each place. The institution-switching and password-change scenarios only use the platform as a starting point, so they just need s.login("0000").

There is one edge case to watch. "0000" sorts before "YLJG..." keys, so anything that depends on row order or a grid index may shift. In the medical institution test, the newly added institution no longer reliably shows as row 0 after the reload. That assertion should match any row index rather than a fixed "> 0". In this class, the switching scenario selects index 1 in both grids of LoginSelectYljgAndKsWindow. I still need to check that those indices land on the intended institution and department with the new ordering. The tree labels change as well, to "云平台 [0000]". Anything that builds new institution keys from the existing ones may behave differently now that the platform key isn't YLJG-prefixed, and that probably needs a look.

The tests should pin down a few things. A login to 0000 opens the desktop and logs "成功登录系统" with COMPANYID '0000'. The institution picker lists "0000 云平台". Switching institutions and changing the password still work when starting from the platform. In the other classes, the affected checks are staff created on the platform getting COMPANYID '0000', and report templates tied to '0000' showing under the platform.